Several trader screens, this one included, copy the selected `item` into a throwaway local (`b1`, or `shown1` in the mechanic screen) before drawing it and its hover tooltip. The alias adds noise and has a different name in different files. The drawing code should use the field directly, with no visible change in behaviour.

Inside the `item != null` guard, the current code assigns `item` to `b1`. It then passes `b1` to `func_82406_b` and `func_77021_b` at `xOrigin - 10, yOrigin - 120`, and to `func_146285_a` when `func_146978_c` reports the mouse over the slot. Nothing between the null check and these uses reassigns `item`, so the local is a pure alias. I could keep it and give it one name in every screen. Dropping it is simpler, though, and makes the screens read alike. The null guard still protects every use.

The same edit goes into each GUI that has this pattern: the Ragman, Mechanic and Peacekeeper screens, the Ragman, Mechanic, Skier and Therapist sell screens, and one more screen. Other screens probably need a look too. Here the hover box stays written as `-10 - 70`, which I leave alone. A check should confirm that the icon, its overlay and the tooltip still appear exactly as before when an item is selected, and that nothing is drawn when `item` is null.